The auto zoom/focus presenter's toggle and status-query callbacks must show and hide loading through the presenter's own showLoading and hideLoading. Their unqualified calls are ambiguous inside the anonymous callbacks and can silently bind elsewhere, leaving the spinner unmanaged. The other settings presenters need the same fix.

Both anonymous MessageCallback subclasses in AutoZoomFocusPresenter, the toggle request and the queryHandler passed to getChannelAbilityStatus, call showLoading() from onStart and hideLoading() from onFinish without a qualifier. Java resolves an unqualified method name to the innermost enclosing class that has a member of that name. So if the callback hierarchy declares its own showLoading or hideLoading, which I probably need to confirm in MessageCallback and its supertypes, those calls quietly bypass the presenter. Nothing fails to compile. Qualifying them as AutoZoomFocusPresenter.this.showLoading() and hideLoading() pins the target and keeps the rest of each callback as it is.

I could rename the presenter methods instead, but they come from the shared base presenter, so qualifying each call site is the smaller change. The same pattern exists in ApDoorStatusController, CameraSwitchPresenter, DeviceSettingPresenter and other presenters, including onEnd, onRequestEnd and onPrepare variants, and they get the same fix. A test should verify that starting and finishing each request calls the presenter's loading methods exactly once.